On the flash-sale rounds screen, a round's goods list can come back empty. This happens when the user moves far enough along the round strip that the page for an earlier round is dropped, and then picks that round again. The page comes back, but its goods never appear, so the user sees a blank round that was showing products a moment earlier. Any round that is revisited should show its own goods again, just as it did the first time. The screen should also have a test that covers this.

BaseFragment tracks visibility from both setUserVisibleHint and onHiddenChanged. It uses an isPrepared flag, which it sets once the root view exists, to decide when onFirstVisible, onVisible and lazyLoad may run. Nothing clears that flag when the view goes away. A ViewPager page that falls outside the offscreen limit keeps its fragment instance but has its view destroyed. When the user returns, the fragment probably still believes it is prepared. A visibility callback can then arrive before onCreateView has built a fresh view, and the load runs against a view that is gone, or it is treated as already done. Either way the recreated page shows no goods. I still need to check the exact order of the user-visible hint and view creation in the pager to be sure which of the two happens.

The simplest correct fix belongs in the base class, not in the rounds fragment. Overriding onDestroyView to reset isPrepared to false ties the flag to the life of the view, which is what "prepared" really means. When the view is built again, the existing onCreateView path marks it prepared and calls changeVisibility(true) if the page is visible, so the load runs against the new view. I could instead reload the goods in the rounds fragment's own onCreateView, but then every other ViewPager screen built on BaseFragment would keep the same bug. I will also update the class comment to say that a page whose view is destroyed stops being prepared until its view is created again.

The rounds test needs a setup where a page is really dropped. With only three rounds, the pages never get far enough from the 12:00 page for it to lose its view. I will add a fourth round, 16:00, to the mocked ddq_rounds response, and the existing count check becomes four. The goods response currently returns the same "Mug" for every round. It needs to read the round hour from the request body and echo it in the id and name, so the test can tell that the right round's goods came back.

The new test starts the screen and waits for the 12:00 row. It then clicks 14:00 and 16:00 on the tab strip and asserts that page 1's view is null, which proves the page was dropped. Finally it clicks 12:00 again and expects the first row's name to read "Mug 12". Without the reset, that last assertion is the one that should fail.